The default image option class still calls media-selection and chat-message helpers that the rest of the app no longer uses: checking whether a path is selected, clearing the selection, reading the first selected item, and building the message that sends a captured photo. It should use the current selection and message APIs so the project builds again, while picking, editing and sending images behave as before.

Right now DefaultImageOpt asks mediaData whether it contains a file path before opening the photo editor, clears the selection through clearSelected, reads the first selected item with getSelectedItem(0), and builds the outgoing message with ProcessMessage.createImageMessage. Related code is moving to a different shape. SelectedImageOpt now reads selected paths with getItem(i) inside a getSelectedCount loop, and ModifyGroupHeadView takes getMediaData().getItem(0). ProcessMessage is gaining a set of named factories for the chat-message sub-commands. So I align this class with those APIs. I use isSelected(filePath) for the edit check, release() in clearSelection, getItem(0) in sendCurrentImage, and createTakePhoto(sId, imgItem) for the message. I could add compatibility wrappers under the old names, but then the class would differ from its siblings.

The edge cases stay the same. A path that is not selected still shows the file_is_inexist toast. An empty chat id from getPhotoSelectHolder().getTitle() still returns before any message is built, and a null pm is still not registered. I still need to check two things: whether release() only empties the selection or also frees more state, and whether createTakePhoto builds the same sub-command as before. Tests should pin down four behaviours: editing opens only for a selected path, clearSelection leaves nothing selected, nothing is sent without a title, and with a title the first selected item is sent.